Opening a news category freezes the screen while the feed downloads, because the fetch waits on the UI thread. The news screen should stay responsive and show the new category's rows once the feed arrives, with the old rows never mixed in. A failed download should still be reported as a connection error.

Right now setNews clears NewsList, then calls connectWithHttpGet, which starts an HttpGetAsyncTask and immediately calls get(). That blocks the calling thread, here the UI thread, until the download ends, so the async task buys nothing. Afterwards setNews calls viewNews(msg). If the task throws, msg keeps its previous value, so stale content from the last category can show up. The same blocking pattern sits in the other screens that run the test check, and those need the same treatment.

I'll drop get() and do the follow-up work in an anonymous subclass's onPostExecute, which runs back on the UI thread. There I set msg, clear NewsList and call viewNews. I clear the table there rather than before execute so the old rows stay visible until they can be replaced directly. A failed download gives null, and viewNews should report that as a connection error, which I still need to verify. The try/catch in setNews no longer covers viewNews failures. A test should check that NewsList holds only the new category's rows after the callback, and that a null result shows the error rather than old rows.